The preference DAO implementation is written against the app's own preference interface, entity and query helper. It does not line up with the preference DAO and `Preference` entity that WorkManager's database defines, so the database cannot treat it as its DAO. The Room query helper it calls does not match Room's argument order, and the DAO offers no way to observe a stored value as it changes. It should fully implement WorkManager's preference contract, including a lifecycle-aware observable read of a long value by key. The replan response in the job-data save path should still be routed to the same handler.

Today `PreferenceDaoImpl` overrides `insert(PreferenceEntity?)` and `getLongValue(String?)` from `app.preference.PreferenceDao`. It builds its query through `app.database.RoomSqlQuery.acquire(1, sql)`, with the argument count first. It still casts its database to `WorkDatabase_Impl` and runs the usual transaction and cursor handling against it. So the data access already targets WorkManager's `Preference` table, but the types and method names come from local copies. I want the class to implement `androidx.work.impl.model.PreferenceDao` directly. Its entity becomes `androidx.work.impl.model.Preference`, and its query becomes Room's `RoomSQLiteQuery`, whose `acquire` takes the SQL first and the argument count second. I'll keep the old local names as import aliases so the body barely moves. That is less churn than renaming every use. Under the library contract the insert method is `insertPreference`, and its parameters are non-null.

The library interface also requires an observable read. I'll write `getObservableLongValue(key)` by asking the database's `invalidationTracker` for LiveData on the `Preference` table, with `inTransaction` set to false. The compute step just reuses `getLongValue(key)`. Using the tracker means the value is recomputed whenever the table is invalidated, so I don't need a hand-rolled `MutableLiveData` that I would have to push updates into. A missing key still yields a null `Long`, and `long_value` itself can be null. That's why the insertion adapter has to bind null for a null value and not crash.

The insertion adapter now has to be typed on the library's `Preference` and read its `key` and `value`. In `saveJobData` I'll drop `JobFragment.ReplanResponseObserver` and wrap `ResponseHandler6(fragment, 3)` in a plain `androidx.lifecycle.Observer`. Whether the handler fits that wrapper as-is still needs a check. Tests should cover these points:
- Inserting a key and reading it back, including replacing an existing key.
- Reading an absent key returns null.
- The observable value emits again after another insert.